The city dropdown's selection handler in ChooseLocation wraps its work in an always-true `if (true)` block that ends in a pointless early `return`. The handler should just run straight through, with the same behaviour, so it reads plainly and carries no dead structure.

Right now `onItemSelected` opens with `if (true)`. Inside that block it copies the selected city's entries from `SplaceActivity.mCityLocationtData` and `SplaceActivity.mCityLocationtStoreId` into `cityLocation` and `storeIds`, stores the city name in `selectedCity`, calls `setValueLocation()`, and then returns. The condition is constant, and nothing after the block does any work, so both the guard and the `return` are noise. They suggest there used to be, or should be, some other branch. Anyone reading the code has to convince themselves that no such branch exists.

I'll remove the wrapper and the `return` and keep the same four statements in the same order. Behaviour stays identical. That includes an existing edge case: if a city key has no entry in those maps, `new ArrayList(null)` still throws. I'm not changing that here, because it would be a separate fix. No other code needs to change. A quick check is enough: select a city and confirm that the location list and store IDs refresh as before.